In the phrase screens, both the list-tap handler and the auto-play step copy the current phrase into a throwaway local named textt, only to pass it straight to textToSpeech.speak. The same pattern repeats across every screen. It adds noise and an unclear name without doing anything. The speech handling should read directly and behave exactly as it does now.

Two places in Taksi pick the phrase from namesr and speak it. In the item-click handler the index is (int) id, which works because SimpleAdapter reports the row position as the id. In the auto-advance path the index is mNext. Each place assigns the element to a local String textt and then calls speak with QUEUE_ADD. The local is read nowhere else. I'll pass namesr[(int) id] and namesr[mNext] straight to speak, and leave the speech rate, queue mode, click sound and the setText line untouched.

Behaviour must not change. In the auto-advance path the indexing still happens before mNext++ and the end check, so the spoken phrase matches the displayed one. The same cleanup goes into Family, Border, Restoran, Travel, Accommodation, Rest and Conversation. In Rest, the Russian comment that sat beside the local is kept on its own line. There is little to test beyond a check that tapping a row and auto-play still speak the phrase for that row.